Selling PL (from the PL sale screen: pick from a rearing tank, choose a buyer, apply) has no check that it still works when the device locale writes decimals with a comma, where the header total reads "10,00" instead of "10.00". I want a regression test that proves such a sale succeeds and stores the right quantity, so locale parsing bugs cannot slip in unnoticed.

The sale flow shows a header total formatted with the default locale, and somewhere that total or the picked amount probably becomes the stored `sale_quantity`. If any step reads the formatted text back with a dot-only parser, a German-style "10,00" would fail or be scaled wrongly, and today nothing in the tests would catch that. So I add a test alongside the existing ones that does the same steps as a normal sale. It opens the sale activity, switches the default locale to `Locale.GERMANY`, and only then builds the PL fragment so its formatting uses the comma. It types 10 into `et_picked` for RC-1, taps `btn_sale`, picks "Srinivas Raju" in the `SaleBsFragment` sheet and applies.

The test must pin two things. First, the success view appears. Second, the newest record under "bh/sales" has a `sale_quantity` of 1000000 for 10 picked, the same scaling a dot-locale sale would give. Because the default locale is process-wide, I save it first and restore it in a `finally` block, so a failure cannot leak German formatting into the other tests. I write `java.util.Locale` fully qualified so the file's imports do not change.